The template message editor has several rough edges. Saving a message without a new photo leaves the screen open, while saving with a photo closes it, so the behaviour is inconsistent. If the photo upload fails because there is no network, the screen closes anyway and the user never learns the upload failed. The delete-photo button is never styled or given its background, because the edit button gets that treatment twice instead. The screen's static view references also keep pointing at a destroyed screen. Saving should close the screen consistently, upload failures should be reported while the screen stays open, and the delete button should look like the other buttons.

Right now the save task's success path calls sendMes() only when changephoto is true and does nothing otherwise. So a text-only save leaves the user on the editor, which the comment there even admits. The image upload task, SaveImage, calls finish() unconditionally in onPostExecute. Its doInBackground catches ClientProtocolException and IOException, only prints the stack trace, and then falls through to close the activity. I want the no-photo branch to call finish() with overridePendingTransition(0,0) and keep sendMes() in the else branch. Closing is handled in each path rather than after both, because the photo path has to stay open until the upload's onPostExecute runs.

For the upload failure, the simplest route is a boolean field on SaveImage that I set in both catch blocks. onPostExecute reads it, shows a "Geen internetverbinding" toast at the top centre, and returns before finish(). The user keeps the form and can retry. A null response without an exception still proceeds as before. I'm only changing the exception case, and the existing handling of the response shouldn't be disturbed. I'll update the comments that describe the old behaviour.

The delete button bug is a copy-paste slip. After wiring the delpic click listener, the code calls styleButton and AttemptButtonBackground on editpic a second time. I'll point both calls at findViewById(R.id.delpic) cast to Button. I still need to confirm delpic really is a Button in the layout, or the cast will throw.

The static fields pic, textnoimage, datestart and timestart exist so static fragments and callbacks can reach the views, and they leak the activity after it goes away. I'll add onDestroy and null them, but only when the view's context is this activity. If a newer instance has already been created, its onCreate may already have reassigned them, and an unconditional null would break the live screen. I pair pic with textnoimage and datestart with timestart, and check one view from each pair. Any callback that dereferences these statics may now see null, so the picker code probably needs a look for null checks.

Tests should cover a few cases. Saving with status "0" and no new photo finishes the activity. Saving with a photo keeps it open until the upload completes. A forced IOException during upload shows the toast and leaves the activity running. The delete button receives the styling. Destroying an old instance after a new one has been created leaves the statics pointing at the new instance's views.